The archive and trash screens always list notes in one fixed order, most recently edited first, and give no way to change it. Users want the same sort choices the other note lists offer (edited, created, title A–Z, Z–A), picked from the top bar.

In ArchiveViewModel the order already comes from a private `sort` MutableStateFlow, seeded with NoteSort.UPDATED_DESC. It is combined with getArchivedNotes() through NoteListContinuation, so the sorting pipeline is there. Nothing outside can change the value, and the screen cannot read it. The smallest fix is to make `sort` public and add an onSortSelected(NoteSort) that sets it. The screen can then collect it to show the ✓ on the current choice. I could instead add the sort to ArchiveUiState. But that state is built inside the continuation, and touching it is riskier than exposing the flow that already drives it.

TrashViewModel needs the same public `sort` and onSortSelected. It has no sorting at all yet, so I map NoteSort onto NoteComparator kinds inside its combine. Both screens then get a shared sort menu in ListTopBar. The trash test should pick "Title A–Z" and check that the first Restore brings back note "a".